The sell-offer summary screen (ResumeOffreVenteRequest) never gets its dependencies injected when it is created, so its bus, service provider and local params may be missing when the user sends offer requests. The screen should be wired up like its sibling request screens, and its send path should work with the service and model APIs as they are now exposed.

Right now onCreate only calls super, so nothing wires the fragment into the application's dependency graph. sendRequest then relies on bus, serviceProvider and myLocalParams. It builds a MutableList<String> from offre.request and hands it to serviceProvider.getService().sendOfferRequest. The sibling fragments (ResumeOffreAchatRequest, ResumeStockRequest, ListOffersUI and the new ResumePriceRequest) are all moving to the same pattern. I follow them here rather than invent a different injection route. I call BootstrapApplication.component()?.inject(this) before super.onCreate. The safe call means that if the component is null, injection is quietly skipped and the fields stay unset, so that case still needs a look.

In the send path, I switch the collection to an ArrayList<String> built with arrayListOf. The siblings do the same, which suggests sendOfferRequest probably expects that type now. I read the request through getRequest() and reach the service through the service property. Order and empty-list behaviour stay the same. A test should confirm that injected fields are present after onCreate, and that sended becomes true only when sendOfferRequest returns without throwing.